Three bugs in canvas panel handling. When a panel is detached from a neighbour, only one side forgets the link, so the other panel still lists a neighbour it no longer has. The north open point is misplaced when the north connector is on the right. Passing the animated flag to the two-argument rotate call does not give the animated rotation. All three should behave consistently.

In removeNeighbourCanvasPanel I take the other panel out of this panel's neighbourCanvasPanelsArray, but I never remove this panel from the other panel's array. Neighbour links are effectively two-way, so the leftover entry leaves the other panel believing it is still attached. I'll also remove `this` from canvasPanel.neighbourCanvasPanelsArray in the same branch. I should probably check whether canvasPanel's own remove method gets called elsewhere, which would now find the entry already gone and fall to the else branch's log. For the north open point on the right-hand connector, the y offset is currently SIDE_LENGTH / 2, while the centred case uses the full SIDE_LENGTH. I'll change the right-hand case to the full SIDE_LENGTH so the two cases agree on y.

rotateContainerViewToNewAngle(newAngle, isAnimated) ignores the flag at the top. I'll make it delegate to the one-argument overload when isAnimated is true and return. That reuses the existing animated path instead of building a second animation inside the isRotating block.

Tests should pin down three things:
- after a removal, neither panel lists the other;
- the north point's y equals center.y minus SIDE_LENGTH when the connector is on the right;
- passing true gives the same result as the animated call.